The invoice generation wizard model and its neighbouring manager classes use cryptic local names such as tb, doerJob, doerJobStep, p, s and b, and one column field is misspelled as colSurchage. This makes the billing UI code harder to read and review. Rename these to clear, descriptive names, with no change in behaviour.

In InvoiceGenerationWizardModel, the loop that fills contractList casts each entry to BContract and calls it tb. updateJob takes its parameter as doerJob and builds each step in a local named doerJobStep. Neither name says what the thing is. The "doer" prefix is unclear and does not match the BInvoiceGeneratorJob type. I rename them to contract, job and jobStep. Because the parameter and the locals keep their types and the call to super.updateJob and the job.add("step?", ...) sequence stay the same, behaviour is unchanged. Renaming an overriding method's parameter does not affect the override contract.

The same cleanup applies elsewhere. In BAutoBillingProfileManager, p becomes job. In BSimpleAbstractManager, s becomes service and b becomes hasSelection. In BContractManager, the colSurchage field becomes colSurcharge, and its use in getComponentColumns must be renamed in the same step. I should search the project for any other reference to colSurchage. No new tests are needed. Compiling and running the existing wizard and manager flows is enough to confirm nothing shifted.